TreeMap has redundant casts: a float cast in the title-label corner coordinates and an int cast on an int loop index in the normal-shading loop. They trigger unnecessary-cast warnings and clutter the code. Remove them without changing rendering.

In the title-label quad, tl2Title is built with a (float) cast on labelU and on yTitleBottom. Its neighbours bl2Title and tr2Title use the same expressions, labelU + labelWd and yTitleBottom + tfr.height, with no casts, and pass them straight to PointFloat3. So those operands probably already give a float, and the casts do nothing. In the shading loop, normIndex is set from (int) i / 4. The cast binds to i, which is already the int loop counter, so it is a no-op and the division is plain integer division either way.

Dropping the casts keeps precedence and results the same. In both spots the cast applied only to the first operand. I want to confirm the declared types of labelU, yTitleBottom and tfr.height so the tl2Title arguments still resolve to the same PointFloat3 constructor as the sibling lines. Nothing else needs to change. A regression check only needs to confirm that title quad coordinates and per-block shaded colours stay identical.